The class that fetches and installs APKs is still called GameDownloader. The app uses it for much more than game downloads: self-updates from the settings screen, links started from web views, and download actions from comments. The name misleads anyone reading settings or update code. Every caller, the settings screen included, should refer to the downloader by a name that describes what it really does, a general download helper. The downloader's behaviour has to stay exactly the same: the same download, restart and callback semantics everywhere.

SettingActivity depends on the downloader in several places. It imports com.netease.nieapp.widget.GameDownloader. It builds a GameDownloader.DownloadCallback whose onFinished dismisses the progress dialog. It calls getInstance().download with the "正在更新：示例乐园" title, the apk name and a DownloadListener2, plus a longer overload that passes downloadListener, true, true, SettingActivity.class and null. In onCancel it calls restartDownload(SettingActivity.this, task.url). The type is a singleton in the widget package, and now that it serves self-updates and arbitrary web downloads, the game-specific name is wrong.

I am renaming the class to DownloadHelper and keeping it in the same package. I considered leaving GameDownloader in place as a thin alias or deprecated subclass. That would leave two names for one singleton and let new code keep using the misleading one. A clean rename is better, because the compiler then flags every call site that is missed. The nested DownloadCallback interface moves with the class, so the settings callback becomes DownloadHelper.DownloadCallback. Every overload I touch keeps its argument list, and restartDownload keeps its signature.

Other callers need the same edit: SelectRegionActivity, GameDetailActivity, RegionListActivity, WebFragment and CommentBarController. Any others the build turns up must change too. A repository-wide search for the old name, including strings or reflection, still needs a look. There is no behaviour to test, so the main check is that the project compiles. A quick manual pass should confirm that the settings update dialog still shows progress, dismisses on finish, and restarts a cancelled download.